The metadata sync callback used by the new sign-up screen has a generic numbered name, MasterDataSyncCallback2. From the name alone you cannot tell which flow it serves, and it is easy to mix up with other sync callbacks. It should get a name that ties it to the new sign-up activity, with no change in behaviour.

Right now SignUpActivityNew queues the "get_metadata" call through ApiCallManager.enqueue with NorviRex.apiClient.metadata(...). It handles the result with MasterDataSyncCallback2, passing in the activity, the mobile number, the last metadata sync date and loginBy. The callback's constructor takes a SignUpActivityNew, and its doc comment points at that activity, so it is tied to this one screen. The trailing "2" says nothing about that. I am renaming the class to SignUpNewMasterDataSyncCallback and moving its file to match. I am not folding it into a shared generic callback, because it depends on this activity's type.

This is a pure rename. The constructor arguments, the enqueue key and the request parameters all stay the same, so here I only change the import and the constructor call. Other references to the old name still need a look: other activities, proguard or keep rules, and tests. A compile plus the existing sign-up metadata flow test should confirm that sync and sign-in continue as before.